When the app notices that the remote config has changed, it records the new last-modified time before the download has even happened. If that config then fails to download or parse, the next start sees matching timestamps and never tries again, so the app is stuck on stale data. Separately, a cached config that is truncated or empty is not treated as a read failure, so it can break startup. This affects both the config activity and the splash screen. A failed or unparseable update should be retried on the next start, and a corrupt cache should fail cleanly.

In LaolaConfigParsingHelper, the modification check calls LaolaConfigSettings.setConfigLastModified with the server's value as soon as it sees a difference or forceParsing is set. This happens before the fetch has run. The existing comment says so outright: the next start compares against that timestamp whatever the fetch's outcome. So a broken download is remembered as current. loadLocalConfig reads one serialized String from the cache file, which is the cache directory path with "config" appended. It then runs Gson over it. It catches only IOException and ClassNotFoundException. A malformed JSON string makes Gson throw JsonParseException, which is unchecked and escapes that catch. An empty string yields a null config, which then goes into checkConfig. The streams are also only closed on the success path.

I could keep the early write and roll it back on failure, but there are several failure exits, and each would have to remember to undo it. It is simpler to hold the server value in a field, with -1 meaning nothing was obtained, and write it only inside onParseFinished. Only a successful parse reaches that point. For the cache, I'll use try-with-resources, also catch JsonParseException, and turn a null config into an IOException. That way every bad cache ends in configCheckingFailed. LaolaSplashActivity has the same two flaws and needs the same treatment. There its fallback is doConfigParsing(false), so closing the streams before that reparse matters.

For the activity test, I grant the storage permissions and turn forceParsing off by reflection so the real timestamp comparison runs. I store 1000 and point configUrl at an HTML page rather than JSON. The parse should fail with the configCheckingFailed toast, and the stored value must still be 1000. Then, in the same test, I set the stored timestamp to the stub config.json's modification time, floored to whole seconds. Header times probably carry only seconds, so this should make the server value match and send the helper down the local cache path. I write a truncated "{\"menuItems\": [" into the cache and expect the same toast rather than a crash.

The splash test gets the matching cases. A corrupt cache should fall back to a full reparse, which picks up the changed title. A changed but broken config should show the error dialog and leave the timestamp untouched.